A device can end up stuck: after a downgrade that yields no new camera it gets no status updates. After a disconnect, a reconnect attempt that was already queued can still fire. A connect log line also prints a password-check value it should not expose. All three should be fixed.

In the downgrade branch, the new camera is probably obtained through a safe-call block. Only when a camera comes back does the code assign `cameraDoNotUseMe`, call `registerCameraListener()` and call `connectInternal()`. When nothing comes back, nothing happens, so the facade stops listening. I want to re-register the listener in that null case, so status changes are still heard. I won't attempt a connect there, because there is no camera to connect. I still need to check whether registering twice is harmless when a listener is already attached.

On disconnect, setting `connectRequested` to false stops new retries from being scheduled. It does nothing about callbacks already posted on `retryHandler`, so I'll clear that handler's callbacks and messages there.

In `cameraConfigure`, the log line interpolates `cameraDoNotUseMe?.checkPwd`. Password-related values shouldn't appear in logs, so I'll log fixed text instead.

Tests should pin three things. A disconnect right after a retry has been scheduled must not reconnect. A downgrade that produces no camera must still leave the listener registered. The log text must no longer contain the checkPwd value.